The View extension getters for iv_status, pb_pk, tv_text and view_dark_bg call a helper with an unclear name, e_2.a, and the doc comment names it too. Readers can't tell what these getters do. The call should read as a view lookup by id, and this should be consistent across every synthetic-view file.

Right now each getter has no backing field and calls e_2.a(this, ViewIds.x, Type::class.java) on every read, passing the receiver View, an id from app.resources.ViewIds, and the expected widget class. The doc comment warns callers to cache the result in a local and refers to e_2.a by name. The problem is only naming. The helper in com.cytavel.kace is called e_2 and its method is a, so nothing at the call site says it finds a view by id. I'm switching the import and every call to ViewFinder.findViewById. It should take the same three arguments, so no behaviour changes in the getters.

The ids, declared types and class arguments stay the same, and so does the non-null return type here. Some sibling files declare nullable types, and I keep those as they are. The comment has to follow the rename, or it will point at a name that no longer exists. The helper has to be renamed in com.cytavel.kace itself. Every file importing e_2 needs updating at the same time, or the build breaks. A test should check that each getter still returns the same view instance for its id.